When the device leaves the large geofence circle, the geofences are not re-registered around its new position, so location-based triggers stop working once the user moves away. Leaving the large circle should set up fresh geofences centred on where the device is now.

Right now startGeofence in Q8GeofenceTransitionsJobIntentService just calls geofenceManager?.start(applicationContext). There are two problems with that. First, start() skips re-registering while the "geofence_running" preference is set. That flag is still set from the original registration, so the call does nothing. Second, geofenceManager may be null or stale in this service, and the safe call then silently skips the work. My fix is to clear "geofence_running" through prefs, apply it, and then resolve a fresh QEightGeofenceManager from Kodein with injector(this).with(this).instance(). That needs the kodein `with` import.

I'm clearing the flag here rather than changing start() so the guard keeps protecting the other callers from double registration. One edge case: if prefs is null, the flag isn't cleared and start() probably still bails. I should check how prefs is initialised. A test should confirm that an exit from the large circle clears the flag and registers new geofences centred on the current location.